The loops that build video and category list entries give their per-entry objects misleading names. In the video page loader each `VideoItem` is called `portraitItem`, and in the category page loader each `CategoryItem` is called `willpaperItem`. Neither name matches the type or what the loop builds. That makes these loaders harder to read and suggests links to other features that do not exist. The wanted outcome is that each local variable is named after the item it holds, with no change in behaviour.

In the video page loader, the loop from `start` to `end` creates a `VideoItem` for each index. It reads the JSON object at that index from `videoArray` into `videoItemJson`, copies pkid, title, category, language, aliasname, videofilename, imagefilename and like into it, and appends it to `latestVideos`. A `JSONException` skips that entry. The code is fine. The problem is only that the local is called `portraitItem`, which says nothing about a video item and reads as if it were tied to some portrait feature. The category page loader has the same pattern: `CategoryItem willpaperItem`, a name that is unclear and misleading.

I will rename the locals to `videoItem` and `categoryItem`. These match their types and the lists they go into. The variables are local to each loop body, so the rename touches only the declaration, the setter calls and the final `add`. Nothing outside these methods can refer to them. I am keeping it a pure rename so it is easy to review. Along the way I notice the category loader feeds "name" into `setImageFileName`, "imagefilename" into `setAlias` and "aliasname" into `setName`. That mapping looks suspicious, but it needs its own look and a separate fix. It should not be mixed into a naming cleanup.

Behaviour must stay identical. The same fields are read in the same order, failed entries are still skipped, and the final page can still hold fewer items when indices run past the array. A test should load a JSON array with a short last page and one malformed entry. It should check that `latestVideos` and `categories` receive the same items, with the same field values, as they do now.